The saved-area screen, like several other activities, creates its view model through a project-specific lazy wrapper, `Lazy2`, built by `SdkUtils.createStrategy(3, ...)`. Nothing says what the `3` means. The screen also keeps imports and locals that do nothing, such as a `WeakHashMap` pulled from `ViewPropertyStore.tagMap` next to the insets setup. I want these screens to use the standard Kotlin lazy type with an explicit thread-safety mode, and I want the dead leftovers gone. Behaviour should not change. The code should be easier to read and should depend less on obscure helpers.

Right now `SaveAreaActivity` stores its view model in a `Lazy2` field created by `SdkUtils.createStrategy(3, new LazyInitializer(12, this))`. The meaning of the numeric code is unclear at the call site. The same pattern shows up in `BookmarkLocationActivity`, `TravelActivity` and `AllTripsActivity`. In `onCreate`, a local `tags` is assigned from `ViewPropertyStore.tagMap` and never used before `ViewInsetsHelper.setApplyWindowInsetsListener` runs. It only exists to touch that static.

I'll make the field a `kotlin.Lazy` built with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` and keep the same `LazyInitializer(12, this)`. I chose NONE because the view model is reached only from the main thread in activity callbacks, and the sibling activities get the same mode. My reading is that strategy code 3 means the unsynchronised mode, but I still need to confirm that against `SdkUtils` before I rely on it. Spelling the mode out removes that guess for the next reader.

I'll remove the `tags` local and its imports (`WeakHashMap`, `ViewPropertyStore`, `SdkUtils`, `Lazy2`). One edge case remains: if reading `ViewPropertyStore.tagMap` forces static initialisation that something later depends on, dropping the read could change ordering. I'll check what that class initialises. Call sites that do `viewModelHolder.getValue()` and cast the result should still compile, because `kotlin.Lazy` exposes `getValue()` too. A test should confirm that the view model is created once, on first access after `setContentView`, and that the same instance comes back afterwards. It should also confirm that the footer still gets its insets listener and that delete-through-confirmation still works.